The chat inbox list has two problems. With the "all" inbox filter selected, incoming group chat messages and group chat info updates are sometimes not shown, because they are checked only against the XMS and non-XMS cases. Also, events that come in from controller callbacks while history is loading can be lost. If one lands just as loading finishes, it can go into the buffer after the replay has already drained it. Under the "all" filter every group chat update should appear, and no event should be dropped at the end of a history load.

Right now updateGroupChatMessage and updateGroupChatInfo each accept an update only when one of two conditions holds. Either the tech is the XMS/SMS one and the filter is XMS, or the tech is something else and the filter is not XMS. The ALL filter is not named in either check. An ALL-filtered list depends on the second condition, so an XMS-tech group chat message (or an SMS-tech group chat info) never passes. I want to add an explicit first check: if mFilter is ALL, the update goes through. That states the intent directly and does not depend on how the other two conditions happen to treat ALL. The XMS and non-XMS paths stay exactly as they are.

The buffering problem is a check-then-act race. isLoadingHistory reads mLoadingHistory, maybe appends the entry to mEventsBuffer, and returns the flag. These callbacks can arrive off the UI thread. processPendingRequests clears the flag and then replays the buffer on the UI thread. A callback can read true, then processPendingRequests clears the flag and the replay starts, and only after that does the callback add its entry. If that add lands after the replay has finished iterating, nothing replays it. The copy-on-write list keeps iteration from breaking, but it does not close this gap.

My fix is to make the read-and-append in isLoadingHistory, and the clear in processPendingRequests, both synchronize on mEventsBuffer. Once the clear has happened under the lock, any later caller sees false and goes straight to the adapter. Any caller that saw true has already appended before the clear, so the replay picks it up. I am making mLoadingHistory volatile because some code probably still reads or writes it outside the lock, for example wherever loading starts. Those places still need a look to confirm nothing else writes the flag unguarded. Locking the whole replay would be heavier than needed, because only the flag change and the append have to be atomic with each other.

A test should check that under the ALL filter both XMS and non-XMS group chat messages and info updates reach the adapter, and that the XMS filter still rejects non-XMS ones. For concurrency, a test should fire many events from background threads while processPendingRequests runs, and confirm that every event is either replayed or applied directly, with none lost.